The multi-item list base activity talks to its BaseMultiItemQuickAdapter through single-letter calls such as a, g, h, e, p, m and n. Nobody can tell from reading it what binding, empty-view, paging or load-more step each one performs, and the overloaded a means different things depending on a cast. Subclasses also have no read-only way to get at the list or its adapter. The class should read clearly in terms of the adapter's real operations and behave exactly as it does now. Subclasses should get plain access to the recycler view and adapter, matching the other list base classes.

Right now initUi's follow-up setup binds the adapter with a(mRecycleView), then calls g(). If an empty view exists it passes it through h, and enableLoadMore turns loading on with e(true). In setData, page 1 goes to a(data), and any later page goes to a(data as Collection<T>), so the cast is the only thing that picks the append overload. After that, p() gates a choice between m() for batches under ten items and n() otherwise. None of these names say anything, and the existing comment about "the other overload of a" only explains the cast, not what happens.

The cause is that the calls are not expressed as the adapter's named operations. I'm going to map each one to the method it stands for. a(recyclerView) is bindToRecyclerView and g is disableLoadMoreIfNotFullPage. h is setEmptyView and e is setEnableLoadMore. a(List) is setNewData, a(Collection) is addData, and p is isLoadMoreEnable. m is loadMoreEnd and n is loadMoreComplete. I could leave the calls alone and add comments instead, but comments drift. Sibling classes like BaseListActivity, BaseRecyclerFragment2 and BaseAdapterActivity are being converted the same way in this change, so naming the calls keeps the family consistent.

The behaviour has to stay identical. Page 1 still replaces the data and later pages append, and the under-ten check still decides end versus complete. The empty view is still applied only when mEmptyView is non-null, followed by notifyItemChanged(0). I'll keep the Collection cast on the append path so overload resolution stays unambiguous, and reword its comment to name addData. I'm also adding recycleView and adapter getters so subclasses can reach mRecycleView and mAdapter, mirroring BaseListActivity. Other subclasses or helpers in the project probably still use the short names and need a look.

A test should check three things. Page 1 replaces existing items and page 2 appends. With load more enabled, nine items ends loading and ten completes it. A non-null empty view gets installed on the adapter.